Order tracking now has a planned-delivery state, and the presentation mapper has no mapping for it, so it does not handle orders in that state. For a planned delivery, the tracking banner should show no message and no status, the same as for orders where tracking does not apply.

OrderTrackingPresentationMapper maps OrderTracking.State to two things. The first is a message string: "you are next" and "on the way" get formatted text, and "we are here" gets a fixed resource string. The second is an AlertBanner.Status: INFO for "on the way" only when timeToDelivery is set, and SUCCESS for "we are here". NOT_APPLICABLE and a null state both produce null for each. Both `when` expressions list the states one by one with no else branch, so the new PLANNED_DELIVERY state probably keeps them from compiling as exhaustive. I could add an else branch, but I'd rather keep them exhaustive so the next new state is also caught. I group PLANNED_DELIVERY with NOT_APPLICABLE in both mappings, which means no banner text and no status.

I don't add a string resource, because the wanted outcome is no banner. Tests should check that PLANNED_DELIVERY gives a null message and a null status, whether or not an OrderTracking object is present. Existing tests for the other states should still pass.